The order list's load-more handling compares the returned page size against a bare 10, and the same literal is repeated elsewhere, such as the video list. The page size should come from one shared definition. Then the short-page check can't silently drift from the size actually requested.

In OrderListFragment, the load-more callback decides whether more data exists by checking whether response.data.size is below 10. If it is, it calls finishLoadMore(200, true, true) so the refresh layout stops offering load-more. Otherwise it calls plain finishLoadMore(). The comment already warns that this 10 must match pageCount in initRequest, and that is the weakness. Two independent literals have to agree, and nothing ties them together. VideoFragment has the same problem with its size == 10 check.

I'll point the comparison at Constants.PAGE_COUNT_10 from the project's Constants utility and add the import. I'm keeping the < comparison exactly as it is, so a page of 10 still leaves load-more open. Ideally initRequest's pageCount uses the same constant too, and that still needs a look. If it stays a literal, the comment's warning still applies. A test should pin down that 9 items end load-more and 10 keep it available.